The builders for the two project-config response entities have their names crossed. The builder for ProjectConfigDataRespEntity hands back its result from a method named after ProjectConfigRespEntity. The builder for ProjectConfigRespEntity does the reverse. The fields holding the instance under construction are crossed the same way. Comments at the call sites have to warn readers that the names lie. Each builder's accessor and internal field should carry the name of the entity it actually produces, and every caller should be updated to match. That way the code reads correctly without those warnings.

Right now ProjectConfigDataRespEntity.Builder keeps its instance in a field called projectConfigRespEntity and returns it from getProjectConfigRespEntity(). ProjectConfigRespEntity.Builder keeps its instance in projectConfigDataRespEntity and returns it from getProjectConfigDataRespEntity(). The return types are correct. Only the names are swapped, so each Parcelable CREATOR carries a comment explaining that the getter returns the other class. The swap is purely cosmetic, but it is easy to misread, especially because the outer entity wraps the data entity and the two names differ by a single word.

I am fixing the names rather than adding more comments. The comments are a symptom, and once each name matches its type they have nothing left to explain. I rename the field and the getter in both builders together, so the two classes end up consistent with each other. Neither builder is changed in behaviour: the setters still write into the single instance, and the getter still returns that same instance every time. The existing doc comment about later setter calls still affecting the returned object stays as it is. The public getter names do change, so this is source-incompatible for every caller.

That means every caller has to move. The inline CREATORs in both entity classes and the standalone ProjectConfigRespEntityCreator and ProjectConfigDataRespEntityCreator all need the new getter names. The explanatory comments in the CREATORs go away. Other code may build these entities too, so I still need to search the project for any remaining uses of the old getter names. While I am at it, OffLineService.getChannelCount() is another case of a name hiding what it returns: it returns OfflineCacheManager.getProgress(). I will rename it to getProgress() and check its callers as well. A test should round-trip both entities through a Parcel and confirm that every field survives. Compiling cleanly is the main check that no caller was missed.